The example instruction list screen is hard to read and maintain. Its JSON parsing, event-bus registration and posting, subscriber annotations and database queries are all written with short, unclear names such as `c0.a`, `b.g().c`, `@f_2`, `m_2` and `h_2`. No one can tell from the code what each call does. The behaviour must stay exactly the same. That covers the same event tags, the same title-contains and job-id searches ordered by Level, and the same instruction loading. The code should use the real, readable library calls, the same way the sibling example list screens are being updated.

Today the activity does three kinds of work through names that say nothing. `initData` calls `b.g().c(this)`, and `onDestroy` calls `b.g().e(this)`. The comment says these two must stay paired, so `b.g()` is almost certainly the event-bus singleton, with `c` as register and `e` as unregister. `onExampleClick` calls `b.g().a(bean.instruction, "applyContent")`, which must be a post with a tag. The two handlers carry `@f_2(mode = ThreadMode.MAIN, tag = ...)`, so `f_2` is the subscriber annotation. `c0.a(json, type)` with an anonymous `a<List<...>>(){}` is a Gson-style parse with a type token. `c0.a(list)` in the logging line is the matching serialise.

The query chains are the most error-prone part. They read `.a(Property.a(...), new m_2[0]).b(new h_2[]{Level}).g()`, where the single name `a` is overloaded for two different conditions. In `searchPosition` the argument is the keyword wrapped in `%` on both sides, and the comment describes that wrapping, so that `a` is greenDAO's `like`. In `selectedPosition` the argument is a job id, so it is `eq`. The outer `a` is `where`, `m_2` is `WhereCondition`, `h_2` is `Property`, and `g()` returns the list. The comments say results are "ordered by Level" and do not give a direction. I read `b` as `orderAsc`, but I want to confirm that against how the same ordering call is used elsewhere before I commit. Getting it wrong would silently reverse the list.

I could keep the explicit `new WhereCondition[0]` and `new Property[]{...}` arrays or drop them for plain varargs. I keep them. They are harmless, and keeping them keeps this change to a pure renaming, with nothing else in these calls changing.

The event bus needs care beyond renaming. `ThreadMode` currently comes from `org.simple.eventbus`. The sibling skill list screen also imports `EventBus` and `Subscriber` from that package, yet it still calls `EventBus.g().c(this)`, so those names were not trustworthy either. The annotation's `mode` type has to belong to the same package as the bus that scans it, or subscribers will not be found. So `EventBus`, `Subscriber` and `ThreadMode` all have to come from one package, and every screen that posts or subscribes to these tags has to use that same package. The paper, project and skill list screens are moving to the same imports. Any other poster of "searchPosition", "selectPosition" or "applyContent" still needs a look so it does not end up on a different bus instance. The tag strings themselves must not change. I also need to check that the bus finds `private` annotated methods, as the current setup evidently expects.

Edge cases stay as they are. A null or empty parse result still leaves the instruction list empty because the existing guard stays. Registration stays in `initData` and unregistration stays before `super.onDestroy()`, so the pairing the comment demands holds. I update the comment text so it names the real unregister call.

A test should check several things. Opening and closing the screen leaves no registered subscriber behind. Posting a keyword under "searchPosition" returns only examples whose title contains it, sorted by Level in the confirmed direction. Posting a `JobBean` under "selectPosition" returns that job's examples and sets the title to the job name. `instruction.json` still parses into the same number of instructions. Clicking an instruction posts its text under "applyContent" and finishes the activity.